When the app's process has been started again and the user taps a venue check-in prompt before any location fix exists, the check-in fails instead of going through. Tapping the prompt should still check the member in, sending no position when none is known yet.

Right now the request parameters for the check-in are built by reading AppController.getInstance().getAMapLocation() and putting its latitude and longitude into locationLat and locationLong. Each request is built fresh, so a retry sends the position at that moment. When the process has been started again from the prompt, there may be no fix yet. getAMapLocation() then probably returns null, and the getLatitude() call throws, so no check-in request is ever sent for venueId.

I'll guard both position parameters on the location being non-null and leave them out when it is null. venueId and language are still sent. I'm not waiting for a fix or substituting zeros: a made-up position would mislead the backend, and waiting could stall a check-in the user explicitly asked for. Whether the backend accepts a check-in without a position needs checking. The test should sign in, run CheckInService for a venue with no fix available, and confirm the member ends up checked in.